The dialog fragments clutter their code with redundant explicit casts on every `findViewById` lookup. Each `onCreateDialog` override also stores the result of `super.onCreateDialog` in a throwaway local before returning it. Linters flag this noise, and it makes the dialogs harder to read. The wanted outcome is tidier code that behaves exactly the same.

In DialogCOLORS, `onCreateView` inflates `dialog_colors` and fetches the six color buttons (`azul`, `amarelo`, `verde`, `rosa`, `roxo`, `vermelho`) and the `close` ImageButton. Each of these has a cast such as `(Button)`. Since `findViewById` became generic, the target type is inferred from the variable's declared type, so these casts add nothing. I'm dropping them and keeping the declared types, so the inferred type is unchanged. `onCreateDialog` only assigns the result of `super.onCreateDialog(savedInstanceState)` to a local and returns it, so it can return the call directly. I'm keeping the override itself rather than deleting it, which keeps the cleanup purely cosmetic.

The same pattern repeats in DialogUniformeHj, DialogSeeHRX and DialogSetMetaWater, so I'm cleaning those up consistently. In DialogSetMetaWater the `(float)` casts passed to `putFloat` are also redundant, because the int widens to float implicitly. There, `(float)mli[0]*2` becomes `mli[0]*2`. That multiplication is now done in int, but it can only differ for values far beyond any water goal. Nothing should change at runtime, so a build plus a quick open of each dialog confirms the behaviour.